Several files import Compose's MutableState under a local alias. This one calls it StateHolder, and a sibling calls it o82. Readers have to map each alias back to the real type, and the names differ from file to file. The set-operator-role action should refer to MutableState by its own name, like its siblings, and behave exactly as before.

Right now the file imports androidx.compose.runtime.MutableState as StateHolder. SetOperatorRoleAction stores its detail and error states as StateHolder<Any?>. Its invoke casts them to StateHolder<TeamDetail?> and StateHolder<String?> and passes them to the companion's setOperatorRoleAction. That function declares detailContainer and errorContainer with the same alias. The alias adds nothing. It hides the real Compose type, and sibling files use other aliases for the same thing, so the code reads inconsistently. I'll drop the alias and import MutableState plainly. The other choice would be to keep StateHolder and make every file use it, but a made-up name over a well-known Compose type still makes readers look it up, so the real name is better.

This is a pure rename at the type level. The untyped constructor parameters, the unchecked casts under @Suppress("UNCHECKED_CAST"), the unused completion argument and the body of setOperatorRoleAction all stay as they are. A null member, or one without a clerkUserId, is still ignored. Because the alias only ever named MutableState, callers' signatures are unchanged. The sibling update-member, fetch-detail, close-report and create-platoon files, plus the row-update action with its layout aliases, get the same cleanup. Other files may still use an alias and need a look. No new behavior needs a test. A successful compile, plus the existing behavior checks on the role action still passing, is enough.